The mailbox's folder monitor keeps IMAP connections alive by idling on folders, but it records a single idle timestamp for all folders. Once it idles on one folder, every other folder looks recently active, so those folders go without keep-alives and their connections can time out. Separately, closing the mailbox can fail when the store was never opened. Each folder should be kept alive on its own schedule, and closing should work either way.

InactiveFolderMonitor walks the open folders. For each one, it takes the later of the folder's getLastActivityTime() and a single lastIdleTime field, and calls folder.idle() once idleKeepAliveInterval has passed. Because lastIdleTime is shared, an idle on the first folder pushes the shared time forward. Later folders in the same pass, and in later passes, then look fresh and never get their own idle, so only some connections are actually kept alive. The fix is to track the last idle time per folder. I'll keep a Map from StandardMailboxFolder to Long in the monitor, read it with getOrDefault(folder, 0L), and put the current time after each idle.

Another option is to store the idle time on the folder itself, but that touches the folder class just for the monitor's bookkeeping. The map keeps it local to the monitor. Entries for folders that get closed stay in the map. That is probably harmless, though it needs a look if folder objects are recreated often. In the close path, store can be null, so I guard store.close().

A test should open two folders that are both inactive past the interval and check that idle() is called on each one, not only the first.